Two Robolectric presenter tests, the chromatic meter one and the guitar tuner one, each repeat the same block that builds the app's engine over the fake sine microphone and waits until its sounds are extracted. The copies can drift apart, and the next test that needs a ready engine would copy the block again. A single shared way to get a booted engine is wanted.

Right now ChromaticMeterPresenterTest and TunerPresenterTest both read AudioConfig for sampleRate and framesPerBuffer. They build a MusicToolsViewModel around a TunerAudioEngineImpl with a MessageSink that does nothing, and call reset(). Then they loop up to 500 times, idling the main Looper and sleeping 10 ms, until liveState reaches RequestState.SUCCESS. That is the same seven lines in two places, in two packages. So I'll move it into a top-level function in a small testing package that takes the Context and returns the engine.

A base test class would also be an option, but the two tests are in different packages and already have their own setup. A plain function is the lighter choice. The function keeps the current behaviour exactly. It still doesn't fail if SUCCESS never comes, and that is unchanged. The tests should still set the tuner.microphone property before the call, since the engine reads it while booting. Afterwards I'll remove the imports in both tests that only the moved block used. Looper and shadowOf may still be needed elsewhere in those files, so I need to check before dropping them. Both tests keep their existing assertions on the heard note or string, and those assertions are what show the helper still boots the engine.